Several test setups each log a user onto the device by hand. They store the login response, set PIN 1234 and create and save an RSA key pair. The copies have already drifted: one builds the user JSON from just an id and email, while the others pass the full signed-up user. I want one shared way to put a device into the "logged in, PIN set, keys made" state, so every test starts from the same state and a change to that flow is made only once.

Right now the `LoggedIn` helper does this inline after picking `me`. It wraps `me` under a "user" key, round-trips it through Gson into a plain object, and passes it to `DatabaseProcedures.addLoggedUserToDatabase` inside a `LoginResponse` together with `PASSWORD`. It then sets the PIN to "1234" with `QLocalUser.updatePIN`, generates keys with `KeyProvider`, and stores them with `QLocalUser.updateLocalUserKeys`. `SecureStorageTest` repeats the sequence but builds the JSON string by hand from only id and email. `ChatWorld` repeats it with its own `KeyProvider` and needs the generated keys afterwards for `QChatUser.updateChatUserKeys`.

I'll move the sequence into `StandIn`, the shared testing class, as a static method that takes the server user JSON and a password. Because of `ChatWorld`, it returns the `Keys`; a void helper would force that caller to regenerate and re-save keys. In this file the call replaces the five lines. The Gson, crypto, `LoginResponse`, `DatabaseProcedures` and `QLocalUser` imports become unused and go. `SecureStorageTest` will now pass the full signed-up user instead of an id/email stub, which is probably fine but worth a look. The existing suites are the check: the stored local user should keep PIN 1234, and its keys should match the ones returned.